The festival screen in PCPE_ACT_41 still uses the empty-state recycler view from the drawing-view package, while the emoji background screen is being moved onto the gallery multiselection one. The festival screen should use the same shared empty-aware recycler view class. That way the screens stay consistent and stop depending on the older drawing-view version.

Right now PCPE_ACT_41 imports com.image.drawing.view.EmptyRecyclerView, declares its public recyclerView field with that type, and setupRecycler casts findViewById(R.id.recyleview_Festival) to it before setting a horizontal LinearLayoutManager and a DefaultItemAnimator. EmojiBackgroundActivity is moving to com.bramerel.gallery.multiselection.Multi_EmptyRecyclerView. I want this activity on the same class, not on a second near-identical view. The narrowest approach is to swap the type in three places: the import, the field, and the cast. PulsatorLayout keeps its drawing-view import, so I can't drop that package from this file altogether.

The cast is the fragile part. If the layout for R.id.recyleview_Festival still declares the old EmptyRecyclerView tag, the cast will throw at runtime. So the XML probably needs its tag changed to the multiselection class too, and I still need to check that. I also need to confirm that Multi_EmptyRecyclerView extends RecyclerView and offers whatever empty-view calls FestivalAdapter or DownloadImageTask may use through the field. A quick check would open this screen and confirm setupRecycler completes without a ClassCastException and the horizontal list fills in.